The image helpers (loading into an ImageView, clearing an image, downloading a file, loading a PAG animation, fetching a Bitmap) no longer build against the Glide library the project uses. The RequestListener callbacks no longer match the library's signatures, and the helpers reach the loader through an accessor that should not depend on setup having run first. PAG binding also calls Glide through names that are hard to read. The goal is for all these helpers to compile and behave as before against the real Glide API, without changing any call site in the app.

Today five helpers in this file route through `ImageLoader.getInstance()`. That covers `loadImageFull`, `loadWithConfig`, `loadUri`, `clearImage` and `loadBitmap`. Each one builds an `ImageRequest` or passes an `ImageConfig`, then calls `reconfigure`, `setup` or `loadBitmap`. Two other helpers talk to Glide directly and attach anonymous `RequestListener`s: `downloadFile` for a `File` and `loadPag` for a `PAGFile`. Those listeners declare `target` as nullable in `onLoadFailed`, and `resource`, `model` and `dataSource` as nullable in `onResourceReady`. Glide's listener interface now declares `target` non-null in the failure callback, and `resource`, `model` and `dataSource` non-null in the success callback, with `target` still nullable there. Kotlin treats a mismatched override as not overriding at all, so both anonymous objects fail to compile. I am matching the library's nullability exactly rather than suppressing anything.

The loader side needs the same care. I want the accessor to be `getOrCreate()`, so that a helper called before any explicit initialisation gets a working loader instead of depending on set-up order. That is probably why the old accessor was fragile, though I still need to check how `ImageLoader` itself is written. The loader delegates to a `LoadStrategy<ImageConfig>`, whose methods are `setup`, `loadBitmap`, `clearCache` and `reconfigure`. The Glide-backed strategy lives in the glide package next to `ImageRequest`. It turns `imageType` into `circleCrop`, a blur transformation or a grey transformation, and applies placeholder and error resources or drawables. Keeping Glide behind an interface rather than calling `Glide.with` straight from each extension leaves one place that knows the library, and the extensions stay thin.

The PAG helpers that bind a view and convert to `PAGFile` currently call Glide through names whose meaning is unclear. I am switching them to the public `RequestBuilder`, `RequestManager`, `into` and `as`, so that `loadPag` builds against the same API as everything else.

There are edge cases. `clearImage` passes an empty string as the source, and the Glide strategy just loads that into the view, which should clear it or show the error image. Progress reporting only applies when a callback is set and the source is a non-empty `String`. It reports `(true, -1, 0)` on failure and `(true, 0, 100)` on success, and removes the interceptor listener in both cases, so a failed load cannot leak it. `loadBitmap` still blocks on `submit(...).get()` and can throw `InterruptedException` or `ExecutionException`, so callers must stay off the main thread. `downloadFile` now passes a non-null `File` to `onResult` on success. That is only a tighter type for the existing nullable parameter.

Other files still need a look. Every other caller of `getInstance()` has to move to `getOrCreate()`, and any other `RequestListener` in the project needs the same signature fix. Tests should pin down several things. A call before any initialisation still reaches a strategy. Each `ImageType` maps to the expected transformation. The progress callback's final call carries the documented stat values, and the interceptor listener is removed afterwards. The `downloadFile` and `loadPag` callbacks report success with a resource and failure with null.